The comment and rating result callbacks on OrderActionView are named showDialog and showConfirm, but neither necessarily shows a dialog or confirmation. Implementers toast, reload comments, finish the screen, or do nothing. The callbacks should be renamed to say which request finished, so every implementer is easier to read.

Today CommentPresenter reports the result of adding a comment through view.showDialog(success, msg) and the result of adding an assessment through view.showConfirm(success, msg). The implementers do unrelated things with these calls. CommentActivity toasts and opens the group page. ConsumeDetailsActivity reloads comments. CommentDialogFragment finishes its host activity. GroupDetailsActivity leaves showConfirm empty. The names describe a UI action that mostly does not happen, and they hide which request the callback belongs to. I rename them in the interface to onCommentAdded and onAssessAdded, keeping the (boolean, String) signature. I also rename the interface parameter from "show" to "success". This keeps the change purely mechanical, with no behaviour change.

Every implementer has to be renamed in the same step, or the @Override annotations stop compiling. That covers this activity, ConsumeDetailsActivity, CommentDialogFragment and GroupDetailsActivity. The presenter's calls and the comment in GroupDetailsActivity that mentions showDialog change too. The presenter's success branches still only fire on code==1 or a true status. A compile check, plus a test that a stubbed presenter response reaches the renamed callback, is enough.